The download cleanup does the opposite of what it should. When it runs, it removes the leftover partial file (the ".dltmp" file) of every download that did not succeed, failed ones included. So a failed or interrupted download loses its progress and cannot be retried or resumed. Meanwhile the stray partial file of a download that has already finished is left on disk, wasting space. The cleanup should delete the partial file only for finished downloads and keep it for any download that is not finished, so those can still be retried.

The cleanup routine, `deleteRelativeFiles` in `DownloadManager`, walks every task in `sharedTasks`. For each one it builds the partial file's path from `download_taskpath`, `download_taskname` and the ".dltmp" suffix, and deletes that file if it exists. The guard on the task's `download_state` is inverted. It fires when the state is not `STATE_SUCCESS`, so failed and in-progress tasks lose their partials and successful ones keep theirs. The doc comment, "files that finished tasks left behind", shows the intent was always finished tasks. The condition simply disagrees with it.

The fix is to flip the comparison so that only `STATE_SUCCESS` tasks have their .dltmp removed. I also want to rewrite the comment to state the rule plainly: a finished task's partial goes, and an unfinished task keeps its own. I considered adding a separate allow-list of states to delete. But success is the only state in which the partial is certainly useless, and any other state (failed, paused, running) may still need it. So a single equality check on success is the narrowest correct rule. Anything new like queued or paused is kept by default, which is the conservative choice.

The main edge case is a task that is currently downloading. With the new condition, its partial is untouched, which matters if the cleanup runs mid-transfer. A successful task normally has no .dltmp left at all. In that case `part.exists()` is false and nothing happens, so the check stays harmless.

For the test, I'll pull the "start download and confirm the dialog" loop out of the existing test into a small `downloadAll` helper, because a second test needs it too. The new test serves only "a.zip". It requests both "a.zip" and "b.zip", so one download finishes and one fails. It polls until there is a finished task and a `STATE_FAILED` task from `queryTasks`, then stops the server. Next it writes a fake .dltmp for each name into the default download path. This way the test does not depend on whether the real download left one behind. It then triggers the cleanup by sending message 1643 synchronously through the browser's dispatcher. I assume that message routes to `deleteRelativeFiles`, which still needs a check.

The test must pin down both halves. The failed task's partial must still exist, and the finished task's partial must be gone. Asserting only one side would let a blanket delete-all or delete-none pass.